The store detail screen's binding class does not build and does not fit in with the rest of the app. It implements an interface from `b6` with the unclear name `a_2` rather than the standard AndroidX `ViewBinding`. Its `bind` method also assigns child-view lookups straight into typed fields such as `FrameLayout`, `TextView` and `NestedScrollView`, which the compiler rejects. The binding should compile and be usable anywhere a `ViewBinding` is expected. The behaviour should stay the same: it looks up all thirteen views and fails when one is missing. Sibling bindings have the same problems and need the same fix.

`LibMirrorFragmentStoreDetailBinding` holds typed references to the views with ids in the store detail layout. Its class comment promises that all thirteen are non-null, because `bind` only constructs an instance after every lookup succeeds. Inside a labelled `missingId` block, `bind` sets `id` to each resource id in turn. It calls `CommonHelpers.findViewInChildren(id, rootView)`, stores the result in a local of the concrete widget type, and breaks out of the block on null. The class declares that it implements `a_2`, imported from `b6`. I can't tell what that interface is meant to be.

There are two separate problems. The first is the interface. Fragments, adapters and any generic binding helpers in the project probably expect `androidx.viewbinding.ViewBinding` and call `getRoot()` through it. A class that implements some other type can't be passed to them. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The sibling bindings need the same treatment: the home cultural one and the indoor product show one also implement `a_2`. The travel index binding already implements `ViewBinding`, but it imports it from a bare `viewbinding` package, so its import has to point at `androidx.viewbinding` as well. I should check that `getRoot()` here returns the root view with the signature `ViewBinding` declares. The `rootView` field is a `ConstraintLayout`, so returning it is a valid covariant override of `View getRoot()`.

The second problem is the lookups. Given how these assignments fail, `findViewInChildren` probably declares a plain `View` return type rather than a generic one. Assigning it to a `FrameLayout` or `ConstraintLayout` local is then a narrowing conversion that Java won't make implicitly. The compile error comes from these lookups in `bind`: the banner, best selling, category more, heavy, new arrive and special area containers, the find book layout and its go `TextView`, and the `NestedScrollView`. The other lookups in `bind` need the same check.

I could make `findViewInChildren` generic instead, so callers infer the type, and the call sites already read as if it were. But that helper is shared, and I'd rather not change its contract for every caller in other modules. An explicit cast at each call site keeps the helper untouched and matches what I'm applying in the sibling bindings. It also makes each assumed widget type visible right where it is relied on.

The edge cases come from the casts. A null result casts cleanly to null, so the `== null` check and the `break missingId` path behave exactly as before. A missing view is still reported through the id left in `id`. If a layout variant gives one of these ids to a different widget type, the cast throws `ClassCastException` at bind time instead of being treated as missing. I think that is acceptable, since the field types already encode what the layout must contain. I should still check the layout XML to confirm the types line up, especially for the store action button and search title custom views.

A test should inflate the store detail layout and call `bind` on its root. It should then assert that every public field is non-null and that the binding can be assigned to a `ViewBinding` reference whose `getRoot()` returns that same root. A second case should remove one id from the view tree and check that `bind` fails instead of returning a partially filled binding. A compile-only check across all the changed bindings would also catch any remaining uncast lookup or stale `a_2` import.